When the screen rotates, or the system otherwise recreates the activity while an AI camera event's detail view is open, the recreated detail screen has no event list or position. So it cannot show the event the user picked, and the picture is lost. The detail view should come back after recreation showing the same event and its picture.

Right now EventDetailFragment.newInstance only sets the fields eventObjects, position and eventDetailHandler on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back as null and 0, so the detail has nothing to display. The fix is to also put position and the event list into the arguments. EventObject is probably not Parcelable, and Gson is already the obvious serializer here, so I store the list as a JSON string. In onCreate I restore it only when eventObjects is null and arguments exist. That keeps the normal path, where the factory has already set the fields, unchanged. It also needs a TypeToken for the generic ArrayList. eventDetailHandler cannot be serialized and stays null after recreation. Whatever sends message 12 on close probably needs a null check, and I should look at that. The parent EventFragment has the same gap with aiSourceObject and needs the same treatment.

A test should open a camera's event list, tap an event, and recreate the activity. It should then check that both the event screen and the detail screen come back, and that the detail's image view eventually shows the right event's picture.